Several problems on the goods detail web page need fixing. After the screen is briefly paused and resumed without being stopped, for example behind a dialog, the scrolling notice bar stops updating and does not resume. When a favourite request comes back with an error, the favourite icon keeps the new state even though nothing was saved. The toolbar fade while the page scrolls can be applied off the main thread, which is unreliable. Buying crashes when the purchase info parses to nothing. The screen should recover from each of these cleanly.

The notice bar is controlled by isForeground. onNotifyEvent only refreshes ltvGoodsNotify while that flag is true, and the comment says the flag is set in onStart and cleared in onPause. A pause followed by a resume without a stop never passes through onStart, so the flag stays false. Incoming RefreshNotifyEvents are then ignored until the user leaves and comes back. The loop itself probably stops in onPause too, so it stays frozen. My fix is to set isForeground back to true in onResume and restart ltvGoodsNotify there, but only if it has non-empty data and isRun() reports it is not running. The non-empty check matters because onNotifyEvent already stops the view on an empty list, and I don't want to start it on nothing. The isRun() check avoids a second start when onStart has already handled it. I'll update the comment on onNotifyEvent to say onResume sets the flag as well.

In the favourite callback, the success branch only shows a toast for favourited or unfavourited. The error branch, which shows entity.getMessage(), leaves isCollect and the selected state of ivCollect unchanged. The icon is probably flipped optimistically before the request is sent. I need to confirm that at the click handler. If it is, a server-side failure leaves the UI claiming a state the server rejected. In that branch I'll flip isCollect back and set ivCollect's selected state from it, then show the message. The network-failure path, if there is a separate one, needs the same check. Reverting locally is simpler and quicker than re-fetching the goods info to resync.

The scroll handler changes the alpha of flToolbarBg, ivBack and ivCollect from values computed from h5Height2 and initToolBarHeight. That callback probably comes from the page through a bridge that does not run on the main thread, so calling setAlpha there touches views off the UI thread. I'll add a small helper that posts each setAlpha to runOnUiThread and use it at all three places. I'm not wrapping the whole callback, because the band logic with isBigger and isSmaller, and the icon swaps it triggers, still need a look to see whether they also touch views and need the same treatment.

One trade-off: several posts per scroll event land after the computations, though in the same order. That is acceptable, because each post carries its own final value and later posts overwrite earlier ones.

For the buy flow, gson.fromJson can return null for an empty or literal "null" input without throwing JsonSyntaxException. goodsBuyEntity would then reach toCreateTrade, and the log call's toString() would fail with a null pointer. I'll guard both calls behind a non-null check. The existing catch already covers malformed JSON, so I'm leaving it as it is.

Tests should check several things. Pausing and resuming without a stop keeps notices updating and restarts the loop only when data is present and it isn't already running. A favourite response with an error restores the previous icon state. Alpha updates take effect when the callback fires off the main thread. Null purchase info does not crash and does not call toCreateTrade.